In the voice message editor, picking a time does nothing. The "posted at" picker and the audio duration picker both open, but onTimeSet is empty, so the chosen time never updates the message's timestamp or its on-screen label. The dialog setup also calls the picker through the unclear one-letter methods a and b, where the intent is hard to read. The picked values should show up and be saved, as the editor promises.

Right now EditChatVoice opens a TimePickerDialog in two places. One is seeded from the current hour and minute and titled R.string.posted_at. The other is seeded with 14 and titled R.string.audio_duration. Both set an accent colour, a light theme, vibration and a title through calls named b and a. The reuse of those names hides which call does what, so I am switching them to setAccentColor, setThemeDark, vibrate and setTitle. The real problem is that onTimeSet has an empty body, so neither picker has any effect.

Both dialogs report back to the same callback, so I need to tell them apart. I will use pickerMode. When it is 1 the dialog is the duration picker, and I read its hour and minute fields as the recording's minutes and seconds. I format them as zero-padded "%02d:%02d", store that in voicePath and show it in recordTimeView. The name voicePath is odd for a duration, and I should check how the rest of the class reads it. I also need to confirm that pickerMode is set before each dialog opens. Any other mode is treated as "posted at". I build a Calendar for today at the picked hour, minute and second, store its millis as the string timestamp, and show the time as HH:mm in timeView.

EditChatMessage and EditChatPhoto have the same empty callback and the same dialog setup, so they get the same posted-at handling. A test should cover several things. The duration picker should yield "MM:SS" with zero padding. The posted-at picker should give today's date with the chosen hour and minute. The posted-at path should not overwrite voicePath.